When the office client saves a document back to the server, the upload is recorded under whichever user name appears in the save URL, not under the user whose session opened the document. Saves should be tied to the session that opened the document. A save that carries no such session should be rejected and store nothing.

Right now OOSubidaDocumento splits the docExp query value into sist, usuario and tipoDoc, and uses that usuario for the upload. The session plays no part, so the user is whatever the URL carries. TrOffice is also changing so that the storage path includes ";jsessionid=" plus the session id, which means the office client comes back on the same session. Once the tokens are parsed, I fetch the session with getSession(false) so that no new, empty session is created. I read its "apiUI" attribute and overwrite usuario with apiSesion.obtenerUsuarioSistema(new TpoString()). I keep parsing the query tokens because tipoDoc still comes from there.

If there is no session, or the session has no apiUI, I log the error and throw TrException. That should probably reach the client as a 500, but I still need to check how the servlet's existing catch block turns the exception into a response. The test PUTs to the storage path twice. With jsessionid stripped it must get 500. With the path unchanged it must get 200, and downloading the document afterwards must return the corrected bytes.